Publishing a meeting from the add-meeting screen loses the speaker, number of attendees, sponsor and start time. The server and the preview screen never see these values, so the published lecture is missing them. These fields need to arrive correctly so meetings show complete details.

In AddMeetingActivity, the request to ihAddDocLecture.do puts four params under keys with a trailing space: "lectureSpeaker ", "lectureUser ", "lectureSponsor " and "beginTime ". The server probably looks up the names without the space, so those four values are dropped. The other keys, such as endTime, lectureType and lectureInfo, have no trailing space, which is why only these four go missing.

The fix is to trim those keys to their plain names. Remapping on the server, or adding fallbacks that accept both spellings, would hide the typo instead of fixing it. MeetingPreActivity reads the start time with getObj("beginTime "), so it also has to switch to "beginTime", or the preview breaks once the sender is fixed. The whole project needs a search for any other reader or writer of these spaced keys. A test should publish a meeting and check that speaker, user, sponsor and start time appear in the stored lecture and on the preview screen.